The response adapters in app.graphql.adapter2 are written against a local GraphQL API layer. Its import paths are not even consistent across files: some use app.graphql.api, some use graphql and json, some use app.request. The adapters need to build against the Apollo Kotlin runtime's adapter API instead, so they fit the rest of the Apollo-based networking. The key/value adapter, which reads and writes a required pair of string fields, should keep its behaviour exactly: the same field names, the same order, and a missing-field error when either half is absent.

KeyValueAdapter9 currently implements ResponseAdapter<KeyValueItem> from app.graphql.api. It pulls JsonReader, JsonWriter, CustomScalarAdapters and the Adapters holder from that same package. Inside fromJson it loops on reader.selectName(RESPONSE_FIELDS). Index 0 reads "key" and index 1 reads "value", both through Adapters.StringAdapter, and any other result breaks out of the loop. Missing halves then go through throwMissingField. toJson writes "key" and then "value" with the same string adapter.

The sibling adapters already import a mix of packages, so the cleanest fix is to move everything onto Apollo's own types rather than reconcile the local ones. The interface becomes Adapter from com.apollographql.apollo.api. JsonReader and JsonWriter come from its json subpackage. The string adapter becomes the top-level StringAdapter object, not a member of an Adapters holder. The fromJson and toJson signatures already match Apollo's Adapter shape, so only the imports, the supertype and the adapter references change. The loop, the RESPONSE_FIELDS order and the throwMissingField handling stay untouched.

The other adapters in the package need the same treatment. Where a nested adapter was wrapped with Adapters.responseAdapter, as in AuthPayloadAdapter, it probably maps to Apollo's obj() extension. Int fields move to IntAdapter. Any remaining callers of the old ResponseAdapter types, and the local API packages themselves, still need a look. They may become unused, and the Apollo dependency must be on the classpath. A test should round-trip a KeyValueItem through toJson and then fromJson. It should also check that JSON missing "key" or "value" still triggers the missing-field error, and that fields arriving in reverse order are still assigned correctly.